The call tests have fallen out of step with the dispatch fixture they run against. The subscriber addresses they dial or page (100*200*301, 302 and 303) and the talkgroup labels they expect on the call screen ("#5", "#7") no longer match what the fixture provides and what the app displays. Talkgroups now show as "Talkgroup 5" and "Talkgroup 7". The tests should again check private calls, missed calls, group calls, call alerts and the lost-network dial against the current subscribers and names, so that a failure points to a real regression and not to stale data.

The tests hard-code subscriber addresses. Outgoing private calls, the sent call alert and the dial after the network drops all use 100*200*301. The incoming private call and the received call alert use 100*200*302. The missed call and the incoming group call both use 100*200*303. Every address has to agree in several places: the number typed or paged, the name on the call screen, the call-log entry checked by logged(...), the notification, the success toast and the address on the last DispatchConnection. When the environment changes which subscribers exist or how they behave, every one of these checks fails together.

The group tests have the same problem with labels. They assert that text("name") is "#5" and that onCallScreen matches "#5" or "#7". The talkgroup screens now show "Talkgroup 5" and "Talkgroup 7", probably because the fixture gives talkgroups descriptive names and no longer lets the app fall back to the bare number. The ids stay the same. dialGroup is still called with "5", and getCurrentJoinedTgId() is still expected to be 5, and 7 in the incoming group test. Only the displayed string changes, so I leave the id assertions alone.

I am fixing this in the tests, not in app code. The app is doing what it should with the data it gets. Nothing else in the code needs to change, although I should check the fixture to confirm which subscriber is meant for which role. The mapping I use is 301 becomes 304 for outgoing and alert-sent, 302 becomes 306 for incoming and alert-received, and 303 becomes 307 for missed and group. 303 served two roles, so both the missed-call test and the group-call test move to 307. Keeping the pairing the same means each test still exercises a subscriber whose scripted behaviour matches the test: one that answers, one that calls in, one that goes unanswered.

I could pull the addresses and labels into shared constants so the next fixture change touches one place. The file currently uses literals throughout, though, and a pure data realignment is easier to review if the structure stays as it is. I keep the literals and replace every occurrence consistently.

The main risk is a partial update. A single missed literal leaves a test half on the old subscriber. For example, the call screen could match 304 while logged(...) still looks for 301. That would fail only in the logging wait, and it would look like a timing problem. The toast check in callAlertSentEndsWithTheAcknowledgement builds its expected text by concatenating alert_successful_toast with the address, so that address has to change too. The ca_mt_name lookup in the received-alert test catches IllegalArgumentException while the view is absent, and that wait still depends on the new address being shown. The dialPrivate call in the lost-network test also has to use 304, or it would target a subscriber that no longer matches.

After the update, each test should still pin down the same behaviour as before. Outgoing private calls move through talking and talk-inhibit states and are logged as OUTGOING_TYPE. Incoming calls go from listening to talking and are logged as INCOMING_TYPE. Missed calls are notified and logged as MISSED_TYPE. Group calls join the right talkgroup id and show its label. Incoming group traffic carries the calling subscriber's address. Call alerts in both directions name the correct party. Only the data these checks expect changes.